The details screen's rows are being moved onto a shared binding path. That path reaches a row's view holder through one common set of member names: the root view, the view model, the bound item and the per-bind subscriptions. The service-selection row holder exposes these under different names, so the new rows cannot bind it. The holder should answer to the names the details rows use. Its click handling, its impression context properties and its per-bind disposal must keep working exactly as they do now.

Right now the service-selection holder keeps its bound row in `service` and its per-bind disposables in `bindDisposables`. It exposes the root only as `containerView` and `itemView`, and the view model only as `provider`. `onClick` and `getOwnContextProperties` each read the bound item into a local once, so a rebind partway through a call cannot switch services. `getBindCompositeDisposable` hands back the per-bind set. The details rows look for `root`, `viewModel`, `item` and `subscriptions`, so this holder does not fit them.

I'll rename the two mutable fields, `service` to `item` and `bindDisposables` to `subscriptions`. Keeping both old and new names for mutable state would let them drift apart. Anything that sets one and reads the other would quietly break click selection or disposal. The final references are different. For those I'll add `viewModel`, set in the constructor to `provider`, and `root`, initialised from `super.itemView` the same way `containerView` is. The existing names stay valid for callers that already use them, and since these fields are final, aliasing them costs nothing. The sibling all-services holder probably needs the same `root` alias so both rows in the section can be looked up alike.

Every writer of `service` and `bindDisposables` needs a look, most likely the binder that assigns the item and swaps the subscription set on each bind, and each one must move to the new names. The null-item path stays as it is: with nothing bound, the click is still tracked but `selectService` is not called. A test should bind an item and check that a click selects exactly that item. It should also check that `getBindCompositeDisposable` returns the set that was assigned, and that the two new aliases are the very same objects as `provider` and `itemView`.